If a user turns push notifications on and then leaves the notification settings screen before the push token arrives, the device never gets registered for notifications. The user believes push is on, but nothing arrives. The registration should still complete once the token comes in, even if the screen is already gone.

Tapping the notification toggle starts a token request through Play Services and InstanceId. Registration with the server, the PUT to /notify/register carrying notifyToken, happens only when that token returns. The hand-off is probably tied to the settings fragment. If the user presses back and the fragment transaction completes before the token arrives, the callback probably finds no fragment, or a detached one, and drops the registration. The fix probably moves the registration out of the screen's lifetime, perhaps into the job that gets the token. That needs a look in the notification settings code and the token service.

The test should pin the race down. It enables the shadows for PlayServices, InstanceId and Jobs. It clicks the toggle, calls onBackPressed, and forces executePendingTransactions so the fragment is gone before the token comes. Then it calls settle() and asserts that exactly one PUT register call went out with Device.PUSH_TOKEN. Exactly one also guards against registering twice.